Every screen that shows a remote image calls a helper named `e_2.c` to turn a stored path into a loadable URL. The name says nothing about its purpose, so readers cannot tell what it does. Rename it to something descriptive everywhere it is used, keeping behaviour unchanged.

The event detail binder picks the banner when it is non-null and not blank, falls back to the image otherwise, and passes either string through `com.bumptech.glide.e_2.c` before handing it to Glide. The same call appears in many places: list and map adapters, the category and interest lists, the venue and challenge loaders, the advertisement slot, and the share-URL dialog, where its result becomes dialog text rather than an image. The name `e_2.c` is unclear. I will name it by its job: `UiHelpers.mediaUrl`.

This is a pure rename. Every call site, and every Kotlin `import com.bumptech.glide.e_2`, has to move together, or the build breaks. The helper's own file probably needs renaming as well. No call site changes its arguments or null handling, so the banner/image fallback and the placeholder and error drawables stay as they are. A test only needs to pin down that `mediaUrl` returns the same output as before for a bare path and for an already-absolute URL.